The analytics metadata model type is scattered across several packages, including metadata, analyticsmodel and analyticsmetadata, under one shared name. The UI views and impression senders should all refer to the single consolidated metadata type in the analytics package, so every impression sender and view agrees on one type.

RecyclerViewImpressionSender imports metadata.AnalyticsMetadataModel and casts the result of view.analyticsMetadataModelFunction.get() to it. Other UI classes reach the same-named model through different packages, such as analyticsmodel and analyticsmetadata. Once the views declare their supplier as returning the analytics type, a cast to the old class would no longer match what they return. The comment notes that the cast throws on null or on any other type, so a leftover reference fails at runtime, not silently. That is why I switch the import and the cast target together and keep the comment's type name in step.

I keep the unchecked cast and the scope-provider withContext logic as they are. This is a type rename, not a change in behaviour. The same edit is needed in the image-view and constraint-layout senders and in the view classes' supplier signatures. A test should confirm that a RecyclerView returning the new metadata type passes the cast, and that null still throws.